MyBarChart reads its styled attributes through a styleable reference on an unrelated third-party class (`jo.s.barCharts` from a bytedance tracker package) rather than through the app's own resources. This ties the chart view to an outside library and may break the build or attribute lookup. The chart should resolve its `barCharts` attributes from the app's own resources.

Right now `initPaints` calls `obtainStyledAttributes` with `jo.s.barCharts`, which needs an import of `com.bytedance.bdtracker.jo`. It is unclear why the view's attribute set would be reached through that class. The declare-styleable `barCharts` probably belongs to this app. If so, the generated `R.styleable.barCharts` in `cn.mivevia.android.clanshelper.app.R`, which the file already imports for `R.dimen.one_dp`, is the right reference. Pointing at it lets me drop the tracker import completely. The view then no longer depends on that SDK being on the classpath.

I still need to check that `barCharts` is actually declared in the app's attrs resources. If it isn't, I'll have to add it in the other changed files. The `TypedArray` is recycled at once and no values are read from it, so behaviour should not change. A quick test that inflates MyBarChart from XML is enough to confirm that construction succeeds with the new resource reference.